The compiled callers resume a cancellable continuation through a resume(value) method that only our one pending continuation provides. Other call sites need the same behaviour. They should pass either a value or a Kotlin Result.Failure and have it reach the waiting coroutine without each class redefining resume.

Right now PendingContinuation extends CancellableContinuationImpl directly and declares its own final resume(Object), which just forwards to resumeWith. It also overrides getState so that any NotCompleted state is reported as a WAITING SegmentCleanable. That lets a callback such as SubjectForwarder see whether the continuation is still waiting and drop a second result. The resume helper lives only here, so any other class wanting it would have to copy it. I am moving resume into a shared CancellableContinuation base and having PendingContinuation extend that. Its CancellableContinuationImpl import is then no longer needed.

SubjectForwarder currently resumes with a FailureWrapper. Since resume simply passes its argument to resumeWith, it should pass a kotlin.Result.Failure so the waiting coroutine sees the exception. Other callers using FailureWrapper probably need the same look.

A test should check three things. The failure is delivered as an exception, a second callback leaves an already-resumed continuation unchanged, and getState keeps returning WAITING until the continuation is resumed.